Level generation can hang or crash on unusual inputs. When placing the down stairs, the generator keeps drawing random rooms until it finds one that is not the up-stairs room and whose middle lies far enough from the up stairs. On small maps or maps with few rooms, no room may qualify, and the loop then spins forever. Separately, trap levels for trapped doors and chests are drawn with a random bound equal to the dungeon level, so generating level 0 throws. Generation should always finish with a usable staircase and valid trap levels.

Today the down-stairs search is a do/while that picks a random index into map.rooms. It computes the room middle and its distance to stairsUpPosition, and sets stairsDownRoomIndex to -1 when the distance is below map.getWidth() * 1.41 / 4.0 or when the room is the up-stairs room. It loops while the index is negative. The comment already admits the loop never ends if no room qualifies. With a single room that is always true, because the only room is also the up-stairs room. A compact layout where every room sits near the up stairs has the same outcome.

I want the loop to give up once it has seen every room fail, not after a fixed number of tries. A retry cap would either end too early, before all rooms were looked at, or spin pointlessly. So I keep a HashSet<Integer> of rejected indices and add to it on each rejection. The loop runs only while the index is negative and the set is smaller than map.rooms.size(). Random draws repeat, so the set counts distinct rooms, and the loop ends exactly when all of them have been ruled out. For the fallback I keep lastRoomIndex, the last room drawn, and use it if nothing qualified. That room may be the up-stairs room or a close one, but a near staircase beats a hang. Drawing from the remaining candidates by hand would be cleaner, but it would change how the RNG is used on ordinary maps and shift the seeded layouts. The set approach leaves the draw sequence alone whenever a qualifying room exists. I update the comment so it describes the fallback rather than the endless loop.

One edge case: if map.rooms is empty, nextInt(0) still throws. That was true before and is still true after, and I leave it. The candidate code below the loop uses stairsDownRoom.inflate(-1).points(). It works on whatever room is chosen, so the fallback room feeds into it the same way. Whether the stairs can then land on or next to the up stairs probably deserves a look.

For traps, both the door and the chest code call this.random.nextInt(level). At level 0 that bound is 0, which throws, and the existing comment says the level must be at least 1. I clamp the bound with Math.max(1, level). For every level of 1 or more the result is unchanged. At level 0, nextInt(1) returns 0 and the formula becomes pow(0, 0.4), which is 0. I fix both sites and reword the comment.

Tests should cover several cases. A map with exactly one room must finish generating, and its stairs must be placed in that room. A map where every room is close to the up stairs must also finish. Trap generation at level 0 must not throw and should give trap level 0. Seeded generation on a normal map should produce the same stairs as before.